The route-set helpers pass search types around as bare integers: 1 for nearby, 2 through 5 for the other request codes, 7 for a single-station search. Readers have to guess what each number means, and the numbers can drift out of step with the named request codes. The code should state its intent plainly wherever it uses a search type.

In the location-type switch of `AbstractRouteSetBusHelp2`, `activity.searchType` is compared against the literals 1 through 5, and the same literal is assigned to `locType` in each branch. Elsewhere, a comment even has to explain that 1 equals `REQ_CODE_NEARBY`. The dialog flag is set per case: false for 1 and 5, true for 2, 3 and 4, and true in the default case, where `locType` keeps its starting value of 1. The same pattern shows up elsewhere in the helpers: `clearListView(1)`, `location(1, ...)`, `setAllRouteList(1, ...)`, `onLoadMore(1)` and `clearListView(7)`. The fix is to use the existing `REQ_CODE_NEARBY`, `REQ_CODE_OFTEN`, `REQ_CODE_HOT`, `REQ_CODE_LINE` and `REQ_CODE_STATION` constants in every case label and assignment, including the default value.

Behaviour must not change, so the constants probably need to equal 1 through 5. That still needs a check where they are defined. They also have to be compile-time constants, or they cannot be used as case labels. The literal 7 becomes a single-station constant. The sibling helpers (Metro, NearbyVehicle, BusHelp3, BusHelp2) get the same substitution for their nearby and single-station calls. A test should pin down that each search type still yields the same `locType` and dialog flag, including the default case.